The sound picker in settings builds its dialog by writing directly into the AlertDialog builder's internal parameter fields. Its null check goes through a helper, runtime.ObjectUtils, rather than the standard Kotlin intrinsics. Its list layout manager is created without a context. This couples the dialog to library internals that aren't public API and can shift underneath us.

The sound chooser should be built only through the public AlertDialog.Builder and RecyclerView APIs, like its sibling pickers. It must keep its current behaviour: same title, same list, same OK and cancel buttons, and the previously stored sound restored on cancel.

Right now SoundPickerDialog grabs builder.a as an AlertController.AlertParams and assigns its fields directly. The fields are d for the title and m for the view. f and g are the positive text and SoundOkListener. h and i are the negative text and SoundItemClickListener. The dialog then comes from builder.a(). The text fields are filled through params.a.getText with the resource ids, so params.a is evidently the context. The list uses new LinearLayoutManager(1), and the inflated view is checked with ObjectUtils.checkNotNullExpressionValue. None of this is something I want to keep relying on: AlertController isn't public surface, and the single-argument layout manager constructor isn't the normal public form.

I'll express the same wiring with the builder's public calls. That means setTitle(2131689601), setView(view), setPositiveButton(2131689538, SoundOkListener) and setNegativeButton(2131689552, SoundItemClickListener with the stored position), then create(). The layout manager becomes new LinearLayoutManager(settingActivity, 1, false), which keeps it vertical and not reversed. The null check moves to Intrinsics.checkNotNullExpressionValue. Once params is gone, the AlertController import goes too.

The ordering details must survive. ClockSettings.getClockSoundPosition() is still read once, before the buttons are set, so cancel restores the sound that was active when the dialog opened. The dismiss listener is still attached after create(), so it covers every way the dialog closes.

FontPickerDialog shares the same layout and the same pattern, and it gets the identical treatment. ColorPickerCallback also touches alertBuilder.a, and the other places that use ObjectUtils or the lazy/lambda helpers need the same switch to be consistent.

A test should check that the built dialog shows the expected title, and that the positive button invokes the OK listener. It should also check that the negative button restores the position read at construction time, and that the dismiss listener fires on back-press or an outside touch.